The cart screen mixes up two flows. Once the shopping token is stored with the transaction, or could not be, the cart gets reset when it should be checked out. When a client is identified again for a parked cart, a checkout starts when the parked transaction should be fetched back. Each flow should lead to its own outcome.

In CartFragment, the presenter reports back through the view callbacks. Right now `hideLoading` calls `presenter.resetCart()` and `showSuccess` calls `presenter.checkout(true, …)` with the previous fraud-control transaction from `PreferenceSettings`. The presenter signals token storage through `hideLoading`, which should check out, and re-identification of a parked cart through `showSuccess`, which should reset and fetch back the parked transaction. So the two bodies are simply swapped. I'll swap them in the fragment rather than change when the presenter fires each callback, because other views probably rely on those meanings. I'll also add a short doc comment to each so the mapping is clear. Checkout still runs when the token could not be stored, and it keeps passing `true` and the stored fraud-control value unchanged.

Nearby, in SelfScanCartFragment, `onCreateOptionsMenu` calls `updateMenu`. That method sets up the toolbar again, which probably rebuilds the menu it was called from. There I only need to set the clear-cart item's visibility directly: shown on the cart page when the position list is not empty. A test should pin down three things: `hideLoading` leads to `checkout(true, prefValue)`, `showSuccess` leads to `resetCart()`, and neither calls the other.